Several activities name their Volley request variables after things they don't fetch. The category places loader calls its request `homeRequest`, search does the same, place details uses `branchesDetails`, and the splash ad loader uses `categoryRequest`. The names should describe what each request loads, so readers aren't misled.

In `CategoryPlacesActivity.loadData`, the `StringRequest` built for the passed-in URL is stored in a local called `homeRequest` and then handed to `VolleySingleton`'s queue. The name was probably copied from a home-screen loader, and it says nothing about what this method fetches. The same copy-paste pattern shows up in `SearchResultsActivity`, `PlaceDetailsActivity` and `SplashActivity.loadAds`. I'll rename each local to match its purpose: `dataRequest` here, and `searchRequest`, `detailsRequest` and `adsRequest` in the other files.

This is a local rename only. Behaviour stays the same: the URL, the listener, the error handler from `getVolleyErrorHandler(url)` and the "loadAds" tag in the splash screen are untouched. The things to get right are updating every use of each variable in the same method, including `setTag`, and keeping the new names from colliding with other locals or fields. No new test is needed beyond confirming that the code still compiles and the requests still get queued.